The click handler for the home screen's bottom panel refers to every string and view by a bare integer: the permission dialog titles and messages, the stop-scan dialog, the panel titles, the views it shows or hides, and the offline statistic label. Nobody can tell what those numbers mean without looking them up. If resource IDs are ever renumbered, the handler will quietly show the wrong text or act on the wrong view. It should refer to each resource by its name, and behave exactly as it does now.

Today the handler's case that opens the file picker first checks storage access. On SDK R and above it checks `FileUtils.hasAllFilesAccess()`. Below that it checks `FileUtils.hasStoragePermission(home)`. If access is missing it builds a `CustomDialogBuilder` whose title, message and grant button all come from `home.getString(...)` with raw integers, and it wires `HomeDialogClickListener` with type 1 or 3. Otherwise it sets `panelText` and toggles four views by literal `findViewById` integers. The stop-scan branch works the same way, and so does the offline-dialog branch, where the string for a literal ID is passed to `StatisticsWriter.recordStatistics` only when `LicenseManager.showOfflineDialog` returns true.

The problem is that generated resource IDs are not stable identifiers. They come from the build, and adding or removing one resource can shift them. A literal like 2131297075 compiles fine even when it no longer points at the scan-types container. The failure would show up at runtime as a wrong label or a null view, not at build time. The numbers also hide intent. A reader cannot see that 2131886494 is the "permission required" title shared by both dialogs.

So I am replacing each literal with a reference through the app's generated `R` class and importing `com.renneza.quatavo.R` for it. The framework references such as `android.R.string.cancel`, `yes` and `no` are already written fully qualified, so the new import does not clash with them. I considered adding local named constants holding the same integers, but that would only label the fragility without removing it. Symbolic `R` references let the compiler catch a renamed or deleted resource.

The main risk is mapping a number to the wrong name. The same literals appear in sibling listeners: `FilePickerListener.onClose`, `BottomPanelSlideListener`, and `HomeScanClickListener`'s permission dialogs. Those need the same treatment, with the same number-to-name mapping everywhere. For example, 2131297075 is `scan_types`, 2131297101 is `scan_type_custom`, 2131297114 is `bottom_panel_expanded`, and 2131296565 is `picker_toolbar`. The two panel titles, 2131887098 and 2131887099, are easy to swap, so I will confirm each against the resource table before committing. The all-files message and the storage message, 2131886333 and 2131886332, are also adjacent numbers and easy to mix up.

Nothing else in the logic changes. The SDK branch, the listener types 1, 3, 4 and 2, the dismiss and positive buttons, and the condition guarding `recordStatistics` stay as they are. The `BadTokenException` catch around the stop dialog also stays. Other files that still use literal IDs, such as `MultiActionClickListener` with its drawables and protector strings, get converted in the same pass so the codebase is consistent.

A test should pin down the visible behaviour. When the picker opens with permission granted, `scan_types` and `scan_type_custom` become gone, and `bottom_panel_expanded` and `picker_toolbar` become visible, with the picker title set. When it closes, the reverse happens and the scan-types title returns. The permission dialog should show the expected title and message text for each SDK branch. A check that each referenced ID still resolves to the expected resource entry name would also catch a mis-mapping directly.